The scripting function base class is called DorvilinFunctionEx, but these compatibility functions are Pnuts script functions, and the name says nothing about that. Give the base class a Pnuts-based name everywhere it is used, so the naming matches the scripting layer and stays consistent across function packages.

In this file, getDistinctFilteredBoxQueueHistoryColumn under functions.box imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It calls super with the function name, an arity array of {2}, and a usage string for (String column, Object filter). The code already runs on pnuts.lang.Context and PnutsException, so "Dorvilin" is an unclear label on what is really a Pnuts function base. I am renaming it to PnutsFunctionEx and keeping the package. A second hierarchy under pnutsfunctions imports from a dorvilin package, and there I am moving the base to com.lorvetro.compatibility.pnuts. This file only needs its import and its extends clause changed.

The constructor arguments, the arity, and the usage text stay exactly as they are, so script behaviour should not change. The risk is a reference that misses the rename. Every subclass in both trees, plus any reflective lookup or registry that names the class as a string, needs checking. A compile of both trees, plus a quick script call with two arguments, should confirm this.